CollectionFragment passes a bare 8 as the final argument to updateEmptyState, both after a successful fetch and in the error path. Readers cannot tell that this is a visibility value. It should read as the intended "gone" visibility, with no change in behaviour.

Today both calls to smartRefresh.updateEmptyState in CollectionFragment end with the literal 8. That is the numeric value of View.GONE, so the code works, but the meaning is hidden. In the related list helper, finishRequest, the matching parameter is typed as a visibility with the default View.INVISIBLE, and updateEmptyState probably takes a similar value. A raw integer also invites someone to "fix" it to the wrong number. The helper file is getting clearer names in the same effort: threshold becomes total, shouldLoadMore becomes allLoaded, and stopRefreshing becomes resetNoMoreData. This fragment's calls should be just as readable.

I'll pass View.GONE rather than add a local constant, since the framework already names this value. Because the number stays the same, behaviour is identical on both paths, including the error case where total is null. I need to confirm that View is imported in the fragment. It probably is, since emptyView is a View. I'll also search for other callers that pass the same literal. A check should confirm the extra view ends up GONE after an empty result and after a failed fetch.